The item editing panes in the update wizards cannot find the wizard step that holds them. Their list of records can also repeat the same record. Callers want each record only once, still in the order shown, and they want a way to reach the enclosing step.

Today `getItems` returns `table.getAllObjectToList()` as a `List`, so a record that sits in the table twice comes back twice. I want a `Set` with no repeats but the same order as shown, so a `LinkedHashSet` built from that list fits. Whether two rows count as the same record depends on the records' `equals`, which I still need to check. Changing the return type breaks callers that store the result as a `List` or index into it, so I have to find and fix them.

Steps such as `UWCMItemPane` now extend `DefaultUIUpdateItemPane`, and the pane should be able to reach that step. I could pass the step into every constructor, but that changes every subclass. Looking it up with `SwingUtilities.getAncestorOfClass` needs no new wiring. The catch is that it returns null until the pane is added under such a step, or if it never is. Tests should cover three things: order kept with duplicates collapsed, null when the pane is detached, and the right step when it is nested.